In ProblemActivity, the photo picker is configured through four calls all named `a`, so nobody can tell which option each one sets. It should clearly open in multi-select mode with a camera entry and a limit of 9 photos, with the user's earlier choices shown as already selected.

Today the picker setup calls `a` four times, passing `SelectModel.MULTI`, `true`, `9` and `selectedPhotos`. Which setting each call changes depends only on the argument type, so the intent (multi-select, camera shown, maximum of 9, pre-selected items) has to be read from the comments. I will switch to the explicitly named setters on `PhotoPickerIntent`: `setSelectModel`, `setShowCarema` (spelled as the picker spells it), `setMaxTotal` and `setSelectedPaths`. Request code 11 and its handling in onActivityResult stay as they are. Other screens, such as FeedBackDetailActivity, are getting the same move to named library calls.

For the pre-selected items I will pass `photoPaths` instead of `selectedPhotos`. The setter expects path strings for echoing the selection, and `photoPaths` is probably the list that holds them. I still need to check that the result handling for code 11 keeps `photoPaths` up to date, so that reopening the picker marks exactly the photos chosen last time. The edge cases are an empty list on the first open, and reopening after deselecting some photos. A test should open the picker after a previous selection and confirm that those photos appear checked, that the camera entry is present, that no more than 9 can be chosen, and that the result comes back on code 11.